SplashImageLoader carries casts the types don't need. Task objects are cast to WorkTask when they are passed to BackgroundTaskRunner, and the success callback is narrowed with an unchecked cast when it is stored. These casts make the code harder to read and hide what the types really are. The splash image should keep loading and reporting through its callbacks exactly as it does now.

Right now the loader sets up a DecodeImageTask and a ShowCachedImageTask and hands both to BackgroundTaskRunner.executeThen, casting each to WorkTask. The casts are probably redundant, since the two tasks presumably already extend or implement WorkTask; I still need to check their declarations before dropping them. ShowCachedImageTask takes its success callback as a Function1<? super Bitmap, Unit> but stores it in a field typed Function1<Bitmap, Unit>, which forces an unchecked cast. It is simpler to declare the field with the same wildcard type as the constructor parameter and assign it directly. Invoking it with a Bitmap still type-checks, because a consumer of a supertype of Bitmap accepts a Bitmap.

This is part of a wider pass removing raw types and redundant casts elsewhere, for example typed loops and typed extraMap locals, so it fits that style. Nothing changes at runtime. A test should still check that success gets the decoded bitmap and that error fires when decoding yields nothing.